Building the lazy list headers in FlowLambda fails at run time. Casting the composable lambda to a Compose function type is rejected, so the list cannot render when the app runs. Header items should register under their "header_" keys and render their expandable content.

FlowLambda builds each header's content with composableLambdaInstance and casts the result to @Composable LazyItemScope.() -> Unit before handing it to scope.item. Kotlin's cast to a function type checks only the first arity the composable lambda implements, which is two. That does not match the three-argument form the receiver type needs, so the cast throws. The same problem applies to the navigation route content and to modifierMaterializerOf, which also change. My plan is to build the lambda with f_2.z and never cast it to a function type. In the lambdas file, a LazyListScope.item overload takes a ComposableLambda and forwards it to item(key, null, content) through an unchecked generic cast. That cast is erased, so nothing is checked at run time and Compose gets the lambda as it is. Passing null as contentType keeps the default.

The overload needs the ComposableLambda type from runtime.internal, and callers have to import app.compose.lambdas.item so it can be picked where the member item does not apply. A test should drive MainActivity under Robolectric past the home load, check that the headers render with no class-cast failure, and check that tapping a header toggles its expanded content.